When the JavaScript editor is embedded in a view rather than opened in an editor, it ends up with no usable action bars. One case is the script editor in the Validation pane of a custom control's Properties. There it should use the action bars of the view that hosts it, so its editing actions work the same as in a normal editor.

Today getAdapter in JsClientEditorPart handles IContentOutlinePage specially and sends every other request to the CompilationUnitEditor superclass. When the part sits inside a view such as the Properties view, a request for IActionBars probably resolves against an editor site that doesn't really exist in that setting. So the script editor in the Custom Control tab's Validation pane gets no action bars, or the wrong ones. The host part is available through getHostWorkbenchPart(). When its site is an IViewSite, I return that site's getActionBars() for IActionBars. I check for null so that a part opened as an ordinary editor still falls through to super.getAdapter unchanged.

I'm placing this in getAdapter, not in the site's setup, because callers already ask the part for its action bars through the adapter. I still need to confirm that those callers really go through the adapter. If the host site isn't a view site, the current behaviour stays. The new import of IViewSite is needed. A platform test should open a custom control's Properties, find the Validation pane's script editor, and assert that its IActionBars adapter is non-null and comes from the hosting view.